dp-to-pixel conversion is split across several helpers with different names (dip2px, dipToPx, dp2px), all in the frame-level density utility. Callers pick whichever they find, so sizing code is inconsistent and hard to audit. I want one shared conversion used everywhere.

Right now the work grid adapter builds its webp thumbnail URL by subtracting DensityUtil2.dip2px(context, 22) from the cell width. Elsewhere the same job goes through dipToPx or dp2px on that same class. Having three names for one calculation invites drift, and may already mean slightly different rounding, though I'd have to check. I'm moving every dp conversion to DisplayUtil.dp2px in the app's common package. DensityUtil2 keeps only getScreenWidth and getScreenHeight, and its header comment points readers to DisplayUtil. I'm not adding a fourth alias to DensityUtil2, because that would keep the ambiguity alive.

In this file only the import and the one call change. Screen-size callers such as the picture grid still import DensityUtil2. Callers pass both ints (22) and floats (40.0F), so dp2px has to accept a float. A test should check known densities: 40dp gives 80px at density 2 and 120px at density 3. The thumbnail suffix should still be width minus the converted 22dp, followed by "x" and the height.